The event receiver that handles bookmark and system-event broadcasts is hard to read because several locals have generic names that describe their type rather than their meaning. Examples are a string extra called "stringExtra", a flag called "booleanExtra" for airplane mode, and a throwaway temporary for the last known GPS location. Anyone maintaining the bookmark path or the airplane-mode logging has to trace each variable back to its source to understand it. The wanted outcome is the same behaviour with meaningful names and no redundant temporaries, so the receiver reads clearly and later fixes are less error-prone.

In the ADD_BOOKMARK branch, the receiver reads the "BOOKMARK" extra into a local named stringExtra. It assigns that value to point.bookmark and includes it in the "Bookmark added: " message. When no location is at hand, it calls locationManager.getLastKnownLocation("gps") inside a try block. The result goes into an intermediate final local and is then copied into lastKnownLocation. In the watch branch, case 5 reads the "state" boolean extra, defaulting to false, into a flag named booleanExtra, and that flag chooses "on" or "off" for the airplane mode log line. None of this is wrong, but the names say nothing about meaning, and the extra temporary adds only noise.

I'm renaming stringExtra to bookmark and booleanExtra to airplaneModeOn. I'm also assigning the getLastKnownLocation result straight to lastKnownLocation. I'm not restructuring further, for example by collapsing the if that sets airplaneModeOn into a single assignment from getBooleanExtra. That would be a small logic rewrite, and I want this pass to be purely names and temporaries. The SecurityException catch and its warning stay as they are. The same goes for the null-location fallback message, the (byte)11 task code passed to TaskRunnable, and the permission and recording checks. One thing to confirm is that the new name bookmark doesn't shadow anything in scope. The point field is reached as point.bookmark, so it shouldn't collide. The same kind of cleanup is going on in other classes alongside this one.

Behaviour must be identical. A test should confirm that an ADD_BOOKMARK broadcast while recording stores the given text on the point and shows "Bookmark added: " followed by that text. It should also cover the case with no current location, where the GPS last-known location is still used. Finally, an airplane-mode broadcast with state true, false or missing should log "on", "off" and "off" respectively.